Popup and HUD code is cluttered with redundant casts around lookups that already take the expected class, e.g. ((Label) find("...", Label.class)). Clean these up across the UI classes so label-refresh code reads plainly, with behaviour unchanged.

In UnlockCastlePopup.reloadBundle, each label refresh wraps find(path, Label.class) in an explicit (Label) cast before calling setText. Elsewhere, code such as find("groupMode/profile/flag", Image.class).setDrawable(...) and find(..., Actor.class).setVisible(...) already calls methods straight on the result. That suggests find is probably generic in the class argument, so the casts add nothing. Dropping them leaves the same path lookups and the same texts. The description, score and continue button are still reloaded, and the avatar and name are still left alone.

I am doing the same sweep in CastleFailedPopup, InfinityModeScreen and PlayHud's stage.find calls rather than touching this file alone, so the pattern stays consistent. Any call site whose find overload is not generic would stop compiling, so a clean build is the real check. The tests only need to confirm that reloadBundle still sets the localized strings and the high_score line built from profile.bestScore.